When a delivery push for a completed order is tapped and routed to the home screen with the completed order id, the home activity sometimes fails to open. The tap should reliably bring up home, reusing an existing home activity, whatever context the processor has.

Right now DeliveryDeeplinkProcessor puts "completed_order_id" on the intent, sets CLEAR_TOP with SINGLE_TOP so an existing home activity gets the intent instead of a new one being stacked, and passes it to the startIntent helper. A push processor probably runs with an application or service context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android. I still need to check exactly what startIntent does with the intent, but the symptom points to the missing task flag.

I'll add NEW_TASK alongside the existing two flags and call context.startActivity directly, so the flags the launch uses are plainly the ones set on this line. NEW_TASK combined with CLEAR_TOP should still clear down to and reuse an existing home instance in its task, keeping the behavior the comment describes. Tests should check that the intent carries all three flags and the order id, and that launching from an application context works both when home is in the back stack and when it is not.